When removing queries, closing the confirmation dialog (Escape or the window's close button) still removes the selected queries. That is data loss the user never asked for. Only an explicit "Yes" or "Yes (without undo)" should remove anything. Dismissing the dialog should do nothing, the same as choosing "No".

In the "Remove" action handler, the result of JOptionPane.showInternalOptionDialog is stored in selectedOption. It is then compared only against 2, the index of "No" in the options array. showInternalOptionDialog returns JOptionPane.CLOSED_OPTION (-1) when the dialog is dismissed without a choice. The current check is "!= 2", so -1 passes and the removal goes ahead. The comment above the call even says any other result proceeds. I want to accept only the two affirmative indices, 0 and 1.

One way is to list the accepted values explicitly, as 0 or 1. The smaller change keeps the existing "!= 2" check and adds a requirement that selectedOption is non-negative. That covers CLOSED_OPTION, which is -1, without restructuring the condition, and the inner setUndo(null) branch for YES_OPTION stays as it is. I also need to update the comment so it describes the new rule. A test should drive the dialog to return -1 and 2 and check that no rows are removed. It should also check that 0 and 1 both remove the rows.